The game data cache class does not compile because it defines `cacheData` twice with the same signature. The war room and commander tables must still be loaded, along with everything else, in one caching pass. Until then, the commander screens have no data to work with.

Right now the class has two `@Override` methods named `cacheData(DatabaseAdapter)`, and that is a duplicate-method compile error. The first loads dependencies, buff effects and augments. The second sets `cachedAdapter`, calls `loadWarRoomData` and `loadCommanderData`, and then calls `super.cacheData`. Deleting either one would drop a whole group of tables. So I am turning the second into a private helper and calling it from the single remaining `cacheData`. I considered moving its body inline, but keeping it as a named step is clearer.

I call the helper first so that `cachedAdapter` is set before any later loading, in case that loading reads it. I drop the `super.cacheData` call from the helper. I still need to confirm that the remaining `cacheData` calls super exactly once, neither twice nor not at all.

A test should check that after one call to `cacheData`, `commanderAttributes`, `commanderAttributeLevels` and the war room data are all populated and `cachedAdapter` is set. I should also check whether a second call leaves the concurrent maps with stale entries.